The teacher kudos/flag list adapter won't compile. Its view holder looks up its row views through `R.ViewIds`, which is not a valid resource class. The row views (main layout, date, type, name, message) need to resolve from the standard Android ID resources so the screen builds and shows its entries again.

Right now `PartyMasterViewHolder` in `TeacherKudosFlagAdapter` calls `findViewById` with `R.ViewIds.linearMain`, `R.ViewIds.tvDate`, `R.ViewIds.tvType`, `R.ViewIds.tvName` and `R.ViewIds.tvMessage`. Android generates view IDs under `R.id`. `R.ViewIds` is probably not something the build produces, which is why this fails. It's unclear how the name got in. The same broken reference shows up in the leave list, today's leave, leave approval and date/time adapters. Three of them use `R.ViewIds.x`, and the date/time adapter uses a bare `ViewIds.x` with an import of `com.ss.schoolapp.ViewIds`. All of them need the same treatment.

The fix is to point each lookup at `R.id` with the same ID names. I'm not adding or keeping a `ViewIds` holder class, because that would duplicate the generated resources and could drift away from the layouts. The field types and the `defaultParams` capture stay as they are. I still need to confirm that the row layout actually declares all five IDs. A quick check that the adapter inflates and binds a row without null views would lock this in.